The payment action classes name their integer payload inconsistently: Progress carries `retries` and Retry carries `attempts`, though both hold the same kind of value. Both should expose it under one shared name, so reducers and callers can read it uniformly and the doc comment stays accurate.

Right now `PaymentAction.Progress` takes `active: Boolean, retries: Int` and `PaymentAction.Retry` takes `ready: Boolean, attempts: Int`. Both are non-terminal, since `isTerminal()` returns false, and both implement `ActionMarker`. The integer field has a different name in each class even though it plays the same role. The doc comment on Progress says PaymentReducer ignores `active` and `retries`. I am renaming the integer parameter to `message` in both classes and updating that comment to match. The Boolean fields, the base classes and the `isTerminal` overrides stay as they are.

Because these are named constructor properties, every site that reads `.retries` or `.attempts`, or passes them as named arguments, has to change. That probably includes reducers and tests and still needs a search. I am not adding an interface property to make it polymorphic, because the aim is only consistent naming. Tests should build both actions and check that `message` holds the value passed in and that `isTerminal()` is still false.